The class that stores a GPS fix and recentres the pinpoint map has no doc comment. Its comment on number formatting also doesn't say whether the JavaScript call stays valid on devices whose locale uses a comma as the decimal separator. Document both points so nobody "fixes" working code.

Today PinpointLocationUpdater writes the fix's latitude and longitude into the two double states. It then builds a setMapCenter call by putting the doubles straight into a string, and evaluates that call through a null-safe access on webViewInstance. So when no WebView exists yet, the state still updates and only the recentre is skipped. The existing comment says doubles print like 12.5 and -3.25. It does not say why that holds everywhere. A reader who sees the locale-sensitive "%.5f".format used for the on-screen coordinates could reasonably worry that a comma locale would turn the call into a four-argument script call. Kotlin's Double toString does not use the locale, so the code is correct.

I'll leave the behaviour alone. I'll add a class KDoc covering what the updater stores and the skip when there is no WebView, and I'll extend the inline comment to say the dot separator holds regardless of locale. Switching to explicit Locale.ROOT formatting would add nothing and would change the precision. If a test is wanted, it should set a comma locale such as German, feed in a fractional fix, and assert that the evaluated script uses dots.